In the ranking list, the rank number shown for rows below the medal rows sometimes collapses to zero width, so the number disappears or the column misaligns. This happens when the medal image has not been laid out yet. The number column should keep a sensible width and line up with the medal column.

In the getView path of RankingAdapter, a medal row shows noImg and stores holder.noImg.getWidth() in mTopWidth. Other rows show mCountTv and call setWidth(mTopWidth) so the number lines up under the medal. The existing comment already notes that getWidth() returns 0 until the image is laid out. The problem is that a first pass, or a recycled view that is not yet measured, writes 0 into mTopWidth and overwrites a good value. Every non-medal row then gets a zero-width TextView.

I want to record the width only when it is positive, and apply it only when mTopWidth is positive. Otherwise the TextView keeps its own layout width. That is a much smaller fix than measuring the view by hand or adding a layout listener. One edge case stays open: if no medal row has been measured yet, the number rows use their default width until a later bind. A test should bind a medal row with zero width and then a number row, and check that the number row's width is not set to 0.